Several Robolectric UI tests (battery check, security check, boost-up chain) each repeat the same setup: making windows visible so Lottie animations play, pausing the Choreographer, launching the app from its launcher intent, reaching the main screen, and finding the top screen. The copies have already drifted, since some tests pause the Choreographer but never unpause it afterwards. These tests need one consistent setup and teardown, so behaviour matches across tests and no state leaks into later tests.

Right now BatteryCheckTest's @Before sets the "robolectric.areWindowsMarkedVisible" property and calls ShadowChoreographer.setPaused(true). Its @After clears the property and unpauses. BoostUpChainTest and SecurityCheckTest set up the same way, but their @After only clears the property, so the Choreographer stays paused into whatever test runs next. Each of those two files also keeps private copies of a top-fragment lookup and a launchToMain routine. All three files build the launcher intent by hand from the package manager.

I'll put these pieces into AppTestSupport. windowsVisible(Boolean) sets or clears the property and pauses or unpauses the Choreographer together, so a test can't undo one half and forget the other. launchFromLauncher wraps the existing launch. launchToMain waits for mainFragment in the back stack, settles, pops back to it and settles again. topScreen returns the nav host's primaryNavigationFragment. launchToMain uses check instead of assertTrue so the support object doesn't need JUnit asserts. A failure still aborts the test, just with a different exception type. I'd rather have one symmetric toggle than separate setup and teardown helpers, because the missing unpause happened exactly where the two halves were written separately.

In BatteryCheckTest, scanAndOptimize keeps its own wait-and-pop, since it doesn't use the 500 ms settles, and only switches to launchFromLauncher. I still need to check whether the `app` field and the remaining Robolectric imports are used elsewhere before removing anything. The tests should pin down that each flow still reaches its expected screen, and that a later test starts with the Choreographer unpaused.